The transfer-request screen builds its notes field from an older multiline input model, unlike the shared notes component used elsewhere in the app. That model should be retired, so this screen should use the shared notes component, keeping the same title, hint, live binding of text into the request metadata, and 500-character limit.

Right now RequestTransferController ends its model list with a MultilineInputModel_. That model is fed metadata.notes as text, plus a title, a hint, a PropertyTextWatcher that writes back to metadata.notes, and maxLength(500). I am moving this to NotesEpoxyModel from ui.epoxy.models, which takes the same values through setValue, setHeader, setHint, setTextWatcher2 and setMaxTextSize. The comment about the model being last and capped at 500 stays accurate. I am mapping the calls one to one instead of wrapping the old model, so the old import can go away. I still need to check that setTextWatcher2 really attaches the watcher the way the old textWatcher did, because the name does not say. I also need to make sure the watcher does not fire when the value is first set and write back a stale value.

Separately, the store item no longer gets .selected(false). It probably defaults to false anyway, but I need to confirm that in the store model. A test should check that typing updates metadata.notes, that input stops at 500 characters, and that the header and hint show the transfer strings.